The Retrofit factory builds its instances by calling `RxJavaCallAdapterFactory.a()`. That is not the adapter library's real public factory method, so the project does not build against the standard RxJava call adapter. Both branches should get the RxJava call adapter through its usual public entry point, so that building and returning RxJava observables keeps working.

AbstractRetrofitFactory builds a Retrofit in two branches. One uses the default GsonConverterFactory.create(), the other passes a supplied gson instance. Both attach the call adapter through RxJavaCallAdapterFactory.a(). It is unclear what that single-letter method is. The RxJava call adapter's public factory method is create(), so this call will probably fail to resolve against the real library and breaks compilation. I'll switch both branches to RxJavaCallAdapterFactory.create(). That matches the GsonConverterFactory.create() calls right above, and it yields a plain adapter without a default scheduler, which is probably what existing callers expect.

Both branches need the same fix. If I fixed only one, the other would still fail to build. The same odd call pattern probably shows up in other factories or utility classes, so I'll search the project for it. The imports still need a check against the adapter artifact actually on the classpath. A test should build a Retrofit through a concrete subclass with and without a custom gson, and confirm an interface method returning Observable can be created.